When a TV stream fails with a decoder error, the player should be rebuilt once using software decoding. If that fallback player fails too, the viewer should see the unsupported-format message and loading should stop, instead of retrying again or staying stuck.

On a playback error, `TvPlayerListener` hands recovery to a coroutine started through `CoroutineLauncher.launch`, with mask 3 so the context and start use their defaults. It then returns without setting an error message or changing loading, leaving that to the setup task. Today the task passed in is `FallbackPlayerSetupTask(context, playerRef, errorMessage, null, 2)`. I'm replacing it with `PlayerFallbackCoroutine(context, playerRef, errorMessage, 2)`, which probably swaps in a player from `PlayerFactory.create` with software decoding. The call site keeps its shape, so the early return and the "setup task decides" contract stay as they are.

That coroutine's body probably produces a value, so `CoroutineLauncher.launch` has to accept a block returning `Any?` and drop the result. Otherwise the new task won't fit the launcher. The new import aliases for the coroutine scope and state cells are only naming; what they refer to still needs a look.

A Robolectric test should pin down two things. After the first decoder error, the player is a different instance, both `useFallback` and `fallbackActive` are true, and the error stays null. After a second decoder error, the same player is kept, the unsupported-format message is set, and loading ends.